The app carries two separate classes that perform the same network-connectivity check. InternetDetect duplicates ConnectionDetector's logic, so any fix to one could be missed in the other. Screens that use the InternetDetect name should keep working while sharing one implementation.

Right now InternetDetect keeps its own Context and implements isConnectingToInternet by getting ConnectivityManager from the system service. It returns false when that manager is null and otherwise reports whether the active NetworkInfo exists and is connected. ConnectionDetector probably holds the same logic, so the check lives in two places and can drift apart. I'd rather not rename every caller to ConnectionDetector, because some screens use the InternetDetect name and changing them all touches more code. Instead I'll make InternetDetect a thin subclass whose constructor only passes the context to super. Callers keep the same type and constructor.

This only works if ConnectionDetector is a non-final public class with a public Context constructor and a public isConnectingToInternet with the same signature and null handling. I still need to confirm that. A test should check that both classes give the same result when the network is connected, disconnected, and when the manager is null.